The promo code screen's loading state is backwards. When a voucher submission comes back, whether it succeeds or fails, the presenter tells the view that work has *started* instead of finished. The spinner ends up shown at the wrong moment and may never clear. It should appear while the request is in flight and go away on every outcome, like the other submit screens.

Today `PromoCodePresenter` calls `view.onStarted()` inside the response listener and inside `isLocallyHandled` of the error listener. Those are exactly the places where the request has ended. As far as I can tell, nothing signals the start right before `requestQueue.add(request)`. The other presenters (`CreateHandlePresenter`, `SendLvnPresenter`) have the same inverted pairing, so I'm fixing them together. I'll make both completion paths call `view.onFinished()` and call `view.onStarted()` just before queueing. Putting the start call next to the queueing line means any early exits while building params are never left with a spinner running. `PromoCodeActivity` needs an `onFinished` override that calls `hideLoading()`, and the view interface probably has to declare it.

The error path must still call `sendPromoEvent(false, code)` and still return false, so `ApiErrorListener` keeps handling the message. A null response should finish too, and it does, because `onFinished` runs before the null check. Separately, `DeepLinkStore` is now reached through `instance` rather than `getInstance()`, which matches the other callers. A test should check that `onStarted` fires once before the request goes out, and that `onFinished` fires once on success, on a null body and on an error.